The app talks to the account and posting servers over plain http. This includes sign-up and login, where the password goes in the request, and every call that carries the session id: user info, profile updates, my postings, reposting, deleting, blocking and favorites. These requests should all go over https so that credentials and session ids are not sent in cleartext.

In SignUpLogin, the login/sign-up request to /a/n.x and the user-info request to /a/ui.x build their URLs as "http://" plus Globals.CPA_HTTP plus a hex-encoded parameter string. That parameter string holds the session id and, for n.x, the login fields. The same pattern appears in MyProfile_cPro, BlockedUsers_cPro, MyPostings_cPro, the favorites call on Globals.FAV_HTTP, and the per-center sN.cpromarket.com posting endpoints. Since the scheme is hard-coded as a string prefix at each call site, I switch each prefix to "https://". I could centralise the scheme in Globals. That would be tidier, but it changes every call site's shape and risks missing one. A literal one-word change per URL is easy to review. Other files probably have the same pattern and need a look too.

The retry path in the /a/ui.x task, which rebuilds the URL after "Session expired", must also change, or the retried request falls back to http. FetchHttpData.fetch2 and cProHttp.makeRequest still need checking to confirm they accept https URLs. The tests should check, through the stub server's per-request record, that the last request to each host and path came in over TLS. For login that means n.x and li.x, and for posting, profile and my-postings the endpoints each flow touches.